A patch directory can carry maintenance alias metadata in a maintenance_alias_info.xml file under its config directory, but nothing builds an alias inventory from that file for a single patch. Patch objects should expose the aliases they declare, so that the ADD actions for them can be produced.

MaintenanceAliasInventoryImpl already keeps a _aliasInfo DAO and fills _allAliases through getAllAliases(). That method reads _aliasInfo.getMaintenanceAliases() and falls back to an empty list when it returns null. The existing constructor probably loads the DAO from its own fixed source. What I need is a way to hand it a MaintenanceAliasInfoDAO that is already built and points at a patch's file. I'm adding a constructor that takes the DAO, stores it, and then calls getAllAliases(). This beats adding a path argument and a flag to the existing constructor, because it leaves the DAO's construction options with the caller. The new PatchImpl uses it as new MaintenanceAliasInfoDAO(aliasInfoFile, true).

The order inside the constructor matters: _aliasInfo has to be assigned before getAllAliases() runs, or the call dereferences null. A file with no aliases section already gives an empty collection through the existing null check. I still need to check whether the other constructor does setup that this path skips. A test should build the inventory from a sample patch file and confirm the aliases it holds, and also cover a file with no aliases.